In the download speed test's response handler, the response input stream lives in a local variable named `is`. Because that is a Kotlin keyword, it must be wrapped in backticks everywhere it appears, which makes the read loop, the cleanup code and the comments awkward to read. Rename it to a plain, descriptive name without changing any behaviour.

In `onResponse` there is a `lateinit var` holding the `InputStream`, named `is` in backticks. The same name is used in three places: the assignment from `response.body()!!.byteStream()`, the `read(buffer)` call in the while loop that writes to `fos` and adds to `sum`, and the `close()` in the finally block. The comment above that close also mentions the name. The backticks exist only because `is` is a keyword, so a plain name removes them. I'll call it `inputStream`, since it matches the type and nothing else in the method uses that name.

This is a rename only. I'm not changing `lateinit`, the loop, or the cleanup. The comment in the finally block still applies: if `body()` fails before the variable is assigned, `close()` throws and the surrounding catch ignores it. I'll update its wording to the new name and keep its meaning. The variable is local, so nothing outside the method changes. An existing download test should behave exactly as before, with the same byte count logged and the same error reporting.